The Compose layer helper that invalidates a node's layer only when the node is attached is mixed in with compiled app code, although it is a library function that nothing in the app calls. It belongs with the other unused library top-level functions in the file kept out of the build, so app sources stay lean.

This file collects library top-level functions that were merged into BeanBinding: Datadog RUM parsers, Firebase analytics, Koin bind/binds copies, Compose font resolver and ConstraintsBox, and Room helpers. None of them are called, and the file is kept out of the build. The helper on DelegatableNode probably still sits in a compiled source, likely the app.rum.okhttp file, which imports DelegatableNode and requireCoordinator only for it. I will move it here with its body unchanged. It checks node.isAttached, does nothing when the node is detached, and otherwise calls requireCoordinator(this, 1).invalidateLayer(). I will also add it to the header comment next to ConstraintsBox.

Moving it is better than deleting it because every other library helper is kept here, so the set stays complete. On the compiled side, the DelegatableNode and requireCoordinator imports can go, but I still need to check that nothing else there uses them. Because this file is outside the build, no test can exercise the helper. What I must confirm is that the project still compiles and that no caller of invalidateLayerIfAttached remains.